The rewards sticker card no longer lines up with its layout. Its container, sticker image, focus rings, circle group and outer circle are bound to view IDs that don't match the current layout resources. The card can fail to build or fail when it binds, and lose its focus styling on TV. It should bind to its layout's current IDs so it inflates, shows the sticker and reacts to focus as before.

Today `RewardsCardView` uses ButterKnife to bind `mContainer`, `mRewardImage`, `mFocusImage`, `mFocusImageCompleted`, `mLytCirleImage` and `mOuterCircle` to long IDs such as `frame_layout_sticker_container_reward_item` and `view_sticker_inner_circle_bg`. Its `onFocusChange` handler is attached to the same container ID. The layout now probably uses a shorter naming scheme (`rewards_card_container`, `reward_img`, `focus_circle`, `focus_circle_completed`, `lyt_circle`, `outer_circle`). The neighbouring card and fragment classes are moving to that style too, so I'll point each binding at the current ID rather than rename the resources back. Reverting the layout would clash with the IDs the other classes are now bound to.

Every field here is `lateinit` and required, so a single stale ID breaks binding for the whole card. The focus annotation needs the same container ID as `mContainer`. Otherwise the click target and the focus listener end up on different views and the posted focus styling never runs. Writing the annotation as `@OnFocusChange(R.id.rewards_card_container)` instead of the `value = [...]` form is only a style choice. I still need to check the layout XML and any other code that uses the old IDs. A test should inflate the card and bind it without error. It should then confirm that focusing the container triggers the focus styling and that a click emits `StickerInfoEvent`.